The message list supplier computes a starting offset for the first kind of result batch but never sends it, so listeners only see the result type and list and cannot tell where the results begin. Each batch it emits should still arrive as an ordinary update message with the same type (TOP_TIP for class 0, FRAGMENT for class 1), and should also say where the results start: 0 for class 0, and "not given" for class 1.

Right now both branches wrap every Item in an ItemWrapper, calling group.extras() once per item, then build an UpdateMessage from the id, the list, a SearchResultTypes value and a trailing null. The classId 0 branch declares Integer offset = 0 and never uses it, because UpdateMessage has no place for it. That is the gap. Adding an offset parameter to UpdateMessage itself would touch every place that builds one. Instead I'll add a small subclass in app.events that extends UpdateMessage. It takes the message id, a kind number, the offset and the results, and passes the matching SearchResultTypes value and the same trailing null up to the parent. Sinks that accept an UpdateMessage should keep working, and code that needs the offset can read it from the new public field.

The kind number starts at 1 and picks SearchResultTypes.values()[kind - 1]. So 1 must stay TOP_TIP and 2 must stay FRAGMENT, and an out-of-range kind would throw. The enum order matters. The group accessor is also being renamed from extras() to snapshot(), so ItemGroup and its other callers probably need the same rename. I still need to check that. The call stays per item. A test should check three things. A classId 0 event is TOP_TIP with offset 0, and a classId 1 event is FRAGMENT with a null offset. Each carries one wrapper per item, in order, with the id unchanged.